MyStoreVM's store-detail request goes through the paged network helper, even though counter detail returns a single object and not a page. The detail fetch should use the plain single-object request path, like the other single-object calls in the view models, so the call site reflects what the endpoint returns.

Right now requestDetail launches in viewModelScope and runs launchPageFlow around getCounterDetail(MyStoreDetailParams(counterCode)). Its next block assigns it.data to detail and returns early when that is null, so detail keeps its previous value. Counter detail is a single bean, so the paged wrapper is the wrong fit. The same cleanup is under way elsewhere: StoreVM and Work42131VM are moving their single-result calls to launchFlow, and launchPageFlow stays only where real paging happens, such as StoreInspectManageVM's list request.

So I swap launchPageFlow for launchFlow here and change the import to match. The launchListFlow import stays, since it is probably still used elsewhere in the file. I keep the next body as it is, including the null early return. I still need to check that launchFlow's result exposes data with the same nullability, so the `?: return@next` still compiles and means the same thing.

A test should pin down two cases. A non-null response updates detail. A null data payload leaves detail unchanged.